When a print job asks for all pages, the page-range expansion in PrintWriteTask walks to the range's end value, which lies far beyond the document. That adds page indices that don't exist and can stall or break the write. The selected pages should stop at the document's last page.

PrintWriteTask turns the requested PageRange array into a HashSet of page indices. It loops from each range's getStart() to getEnd() inclusive, so overlaps such as 0-2 and 2-3 collapse to {0, 1, 2, 3}. The loop trusts getEnd() completely. The all-pages range probably carries a very large end value rather than the real last page. In that case the loop runs far past the document, fills the set with indices that have no page, and may run for a very long time.

I'll clamp the loop's upper bound to the smaller of getEnd() and document.getPageCount() - 1, and add a line to the existing comment about this. Clamping inside the loop keeps the overlap handling as it is and covers every range, not only the all-pages one. A range that starts past the last page now adds nothing. An empty document gives a bound of -1, so it adds nothing either. A test should check that the all-pages range yields exactly 0 through pageCount - 1, and that the overlapping-range case is unchanged.